The credit card entry view ends with a block of public static getters and setters that let separate listener classes reach its private state. Their plain names read like ordinary accessors and clash with the naming the listeners now use, so the old block should go.

Today CreditCardEntryView ends with four static accessors: getCardEditText, getCardSelectListener, getEntryListener and setSelectedCardTypeId. They exist only so that listener classes, once nested here, can reach cardEditText, the two ValidationListener fields and selectedCardTypeId. CreditCardEntryValidationListener is moving to the names getEntryListenerOf, getCardSelectListenerOf, getCardEditTextOf, setSelectedCardTypeIdFor, enableCardsFor and enableCardFor, so the old block has no callers left and I can delete it rather than keep two sets of names. I still need to check where the new Of and For accessors are defined, and whether any other caller uses the old names. CreditCardExpirationPicker has the same kind of block, and it goes in the same way.

The behaviour must not change. On an invalid result the listener resets the selected type id to -100 and re-enables the cards. On a valid result it detects the type from getCardId and stores its code. Both optional listeners stay null-checked. A test should check each of these cases, including when one or both listeners are null.